Screens based on FBaseActivity join the default EventBus whenever any of their methods carries @Subscribe, found by scanning methods reflectively on every onCreate. Registration should instead be an explicit class-level opt-in, so it is visible where the screen is declared and avoids the per-launch scan.

Right now onCreate calls declaresSubscribers(), which walks from getClass() up to, but not including, FBaseActivity and checks every declared method for @Subscribe. This is implicit, so nothing in a class declaration says it lives on the bus. It also costs a reflective scan of every method on every screen launch. I could cache the scan result per class, but a marker on the class is clearer and needs only a single isAnnotationPresent check. The onEventBus flag stays the value that drives EventBusHelper.register, and probably the unregister path in onDestroy too, which I still need to confirm.

Every screen that has subscribers now has to carry the marker. ReadModeWebViewActivity, which handles ChangeModeEvent, needs it, and so does the test's LifecycleActivity. I have to sweep the other subscriber screens as well, or they will silently stop getting events. I also need to check whether the annotation is declared @Inherited. If it is not, subclasses of a marked screen will not register. The FBaseActivity class comment has to describe the new rule. Tests should cover two cases. A marked activity is registered after onCreate and unregistered after onDestroy. An unmarked activity with @Subscribe methods is not registered.